On the attention list, following a user whose row was never unfollowed in this adapter crashes the follow callback. The restore logic assumes a saved friendship value always exists for the row. Instead, following such a row should simply mark the friendship as "1".

In followSb, when `from` is not "fans", the callback restores the friendship that unfollowSb saved by calling status.get(position).equalsIgnoreCase("0"). The javadoc already admits that status.get(position) is null for a row never unfollowed here. So following a user straight from the attention list, without a prior unfollow, dereferences null and throws. The intended behavior is clear enough: "0" stays "0", and anything else, including no saved value, becomes "1".

I could add an explicit null check before the comparison. Flipping the comparison to "0".equalsIgnoreCase(status.get(position)) does the same in one expression, because it returns false for null and so falls into the "1" branch. The "fans" branch and the non-null cases behave as before. I'll update the javadoc to say a never-unfollowed row becomes "1". A test should follow a fresh row and expect friendship "1" with no exception, and also check that a saved "0" still restores to "0".